Several small wrapper methods only forward to another helper under a different name. CommonUtil has getToastStyle, a duplicate of getToastTag, and getTextHeight, which forwards to ToastHelper.getFontHeight. Callers should use the real helpers directly, so each operation has one name and the utility classes stay small.

CommonUtil has three static methods besides its country-code helpers. getToastTag and getToastStyle both return ToastHelper.getToastTag(context), so they are the same method under two names. getTextHeight(Paint) only returns ToastHelper.getFontHeight(paint). I keep getToastTag, because its name matches the helper it calls. I drop getToastStyle and getTextHeight, along with the android.graphics.Paint import that only getTextHeight needed, and I reword the class comment so it no longer mentions text height. I could keep them as deprecated forwarders, but that still leaves two names for one thing.

Every caller has to move over. HongBaoMineView switches from getToastStyle to getToastTag. In QDReaderActivity, the line-height calculation calls ToastHelper.getFontHeight directly and imports ToastHelper. Other call sites probably exist, so I still need a project-wide search. Behavior does not change, so the real check is that the project compiles; a test could assert that getToastTag still returns the same tag as ToastHelper.getToastTag.